The booking-coach web dialog calls fragment and dialog methods through short, unclear names (i3, l3, w1, W0, h0, b0, b2, and j on the transaction) instead of the standard DialogFragment, Fragment and FragmentTransaction API. That makes the dialog hard to read and review. It is also hard to be sure the full-screen window setup runs as a real lifecycle step. The dialog should be written against the normal, documented API so that maintainers can follow its lifecycle, dismissal and argument handling. It should behave the same as before.

Today the dialog reaches its host through names whose meaning I have to infer from context. In onCreateView, l3() gives it the dialog whose window it strips of a title and makes transparent. h0() is where it reads the "url" argument, and W0() is where it looks up the tabs colour. b0() supplies the activity that JsBridge and the WysaChatActivity intent need. The cancel button and the JS callbacks for payment, login and close all call i3() to close the dialog. w1() guards the loading view in onPageFinished, and showFragment returns showId from transaction.j(). An override named b2() calls super.b2() and then stretches the window to MATCH_PARENT. Nothing in the names says what any of these do.

The b2() override worries me most. Its body is clearly meant to be the point where the dialog window exists and can be resized. If that name does not line up with the real onStart hook, the full-screen layout is not reliably tied to the lifecycle. So I map each call to its standard meaning: i3 to dismiss(), j to commit(), l3 to getDialog(), w1 to isAdded(), W0 to getResources(), h0 to getArguments(), b0 to getActivity(), and the b2 override to onStart() calling super.onStart(). Other dialog fragments in the project get the same mapping. There, j3() becomes dismissAllowingStateLoss(), P2 becomes setArguments and x3 becomes show. I keep dismiss() here rather than the state-loss variant, because i3 and j3 are different calls, and I don't want to change commit semantics within this rename. Some odd calls remain elsewhere, such as h1() on the activity. Those still need a separate look and are not my concern in this file.

Behaviour should not move. The null checks stay as they are: the window check in onCreateView and onStart, the args check before reading "url", and the isAdded() and webView guard in onPageFinished. In onLogin and onPayment the order between dismissing and calling the callback also stays the same. getDialog() is dereferenced directly, just as l3() was, so I'm not adding or removing any guard there.

A test should confirm three things. Tapping the cancel button dismisses the fragment. After start, the dialog window is laid out MATCH_PARENT in both directions. A "url" argument is the one loaded into the WebView. It should also check that showFragment returns the id from committing the transaction. Finally, each of the JS bridge's close, payment and login callbacks should dismiss the dialog, with the payment and login callbacks first checking that a callback is set.